The address helpers in AddressCache are hard to read because their names say nothing. Both StringToIPaddr and fixup take a parameter called paramString. StringToIPaddr also uses len for its octet loop counter, b1 for the write index, and declares an unused int off. I would like the names to say what they hold: a dotted address, a host key, a loop counter, a byte index. This is a readability cleanup only. The parsing and caching behaviour must stay exactly the same.

StringToIPaddr appends a trailing dot to its argument. It then loops four times, each time cutting at the next dot, parsing the piece with Integer.parseInt and rejecting anything outside 0 to 255. Each octet goes into a four-byte array. If anything is left after the fourth octet, the method returns null. fixup looks the string up in addressCache and returns true at once on a hit. Otherwise it parses the string, builds a one-element InetAddress array with InetAddress.getByAddress, stores it and returns true. The behaviour is fine. The trouble is the names: paramString tells a reader nothing, len is not a length but an octet counter, b1 reads like a byte value rather than an index, and off is declared but never used.

I plan to rename only local identifiers. The parameter becomes addr in StringToIPaddr and host in fixup, since in fixup the same string is both the cache key and the host name handed to getByAddress. The loop counter becomes i, b1 becomes n, and off goes away. Method names stay as they are, including the unusual StringToIPaddr, because callers elsewhere probably reference them and renaming those would spread the change. The variable num is reused for both the dot position and the parsed octet. I will leave that alone rather than restructure the loop, to keep the edit purely cosmetic. The comments about trailing input and cached entries remain true.

Parameter names are not part of a Java method signature, so callers need no change. For a test, I would pin the current results: a valid dotted quad yields its four bytes, "1.2.3.4.5" and an out-of-range octet yield null, and a second fixup call for the same host returns true from the cache.